A chat link that carries only a ccode and no bizType cannot open the conversation with the right type and target. The page should ask the server to map the ccode to its biz type and target and then show that conversation. When the server does not recognise the ccode, the page should close and show the toast "会话打开失败".

A chat link like chat.html?ccode=… arrives with no bizType, and the chat page has no way to learn what kind of conversation it is or who the target is. The server's transformcode call answers exactly this question, keyed by ccode. So the parser should call it when bizType is missing and use the returned bizType and targetId. I'm adding LoadBizTypeStore to keep the last answer per ccode in SharedPreferences, shaped like the transformcode response, so a failed request can probably fall back on a ccode that was resolved before. An unknown ccode has nothing stored, so it has to finish the page with a toast instead of opening an empty chat.

The test in ChatActivityTest covers both paths. A USER_DESIGNER ccode should render "设计师小林" and "有问题随时问我", and the page must not be finishing. A USER_404 ccode should finish the page, and the latest toast should be "会话打开失败". The fake server used by the test probably needs a transformcode response for these cases, and that still needs checking.